Recipe search never loads past the first page when that page is full. Scrolling to the end of the results does nothing once the first batch of recipes has arrived, so users cannot reach later results. The results header shows only the size of the latest page, not how many recipes have come back so far. Infinite scrolling should keep fetching pages as long as they come back full, and the count should reflect all recipes returned up to that point.

Today the doOnSuccess step sets totalRecipes to it.size, the raw size of the page just returned. In onScreenEndAchieved, currentRecipeSkip is bumped by 10 and the next page loads only if the skip is strictly less than totalRecipes. With a full first page of 10, the skip becomes 10 and 10 < 10 fails, so paging stops after one page. Even if it went further, totalRecipes keeps being overwritten with a single page's count, so the check compares the skip against one page and not against anything cumulative. The search result apparently carries no overall total, so I can't compare against a true count.

So I'll make totalRecipes cumulative by setting it to currentRecipeSkip + it.size, counted before cleanRecipes drops broken entries so that a page with broken recipes still reads as full. The check becomes currentRecipeSkip <= totalRecipes: after a full page the skip equals the total and the next page loads. After a short page, the skip moves past the total and paging stops. A page that comes back empty also stops it. The skip still advances even when no load follows; I'm leaving that as is. The header string uses totalRecipes, so it now shows the running count, and I'll fix the comments there. A test should pin down that with 10 results a second page is requested, and that with fewer than 10 none is.